The discussion-survey contribution input handlers no longer match the shared simple-validation helper, whose defaults and `validate` call have changed. The text handlers should validate input through the updated helper again, supplying the value 3 it now expects, so typed contributions still get a validation state.

`ValidatedTextChangeHandler` builds a copy of the text state with the new value. It then sets `validationState` by calling `SimpleValidatorDefaults.validate(validator, it.value)`, imported from the `simple` validation package as a top-level object. The helper now lives nested under `SimpleValidator`, and its `validate` takes a third argument. As a result, the old import and the two-argument call no longer fit. I repoint the import to `SimpleValidator.SimpleValidatorDefaults` and pass 3 as the new argument. The exact meaning of that 3 is something I still need to confirm in the helper; it is probably a length-related threshold.

I could re-export the defaults at the old location to avoid touching callers. But updating call sites keeps one canonical path. `ContributionInputHandler` has the same import and call and needs the identical edit, and other users of `validate` probably need it too. A test should feed each handler a short and a longer input and check the resulting `validationState`.